The expert list on the conference activity details screen has two bugs. First, if a courseware file's display name has no extension (no dot), the app crashes. This happens both when the row is shown and when the download button is tapped. Such a file should simply keep its whole display name when the local file name is built. Second, once a row has been shown with a missing video, file or transcript, scrolling can leave that grey "unavailable" background on a later row whose item does have the content. Each button should look greyed only when its own field is empty.

The local file name for a courseware file is built by taking the display name up to its last dot and then appending the last segment of the server path. This happens in four places: once in the bind method, to check whether the file is already on disk, and three times in onClick, to open the file, to start the download, and to open it after a successful download. Every one of them does `substring(0, lastIndexOf("."))` on the display name. When there is no dot, lastIndexOf returns -1 and substring throws. The row therefore crashes while binding, before the user has done anything, and the click paths would crash the same way.

The fix is to treat a name without a dot as having no extension and use it whole. The comment already insists that the four constructions must stay identical, so I want a single helper, stripExtension, and all four call sites should use it. That way the existence check and the download target cannot drift apart. Patching each site inline with its own ternary would work too, but four copies of the same guard is exactly how they end up differing. Only the display-name side changes. The server-path side still uses lastIndexOf("/")+1, which is already harmless when there is no slash, because -1+1 gives 0 and the whole path is used.

The second bug is in how the three buttons are greyed. The current code calls setBackgroundRes with graybg_no_border when a field is empty, and it does nothing when the field is present. This adapter binds recycled rows. So once a view has been greyed for one item, it stays grey when it is rebound to an item that has a video, a file or a transcript. The missing piece is an else branch that restores the normal background.

I don't want to hard-code the normal drawable in Java. It lives in the layout, and duplicating it would silently go stale if the layout changes. Instead I'll capture each view's background the first time the view passes through the helper and stash it in a keyed tag. On later binds I either set the grey resource or put back the stashed drawable. I'll wrap the drawable in a one-element Object array so that a view whose original background is null still counts as captured, rather than being re-captured after it has been greyed. For the tag key I'll reuse the existing R.id.tv_video. It is a valid id resource, and tags are stored per view, so reusing it on all three buttons causes no collision. It still needs a quick check that nothing else in the project sets a tag on these views under that key. Capture always happens on a view's first bind, when it still carries its layout background, so the stored value is the right one.

The click handling stays as it is. Greyed buttons still receive clicks and onClick still shows a toast, as the existing comment describes, so only the bind code and the name construction need to change. I also need Drawable imported for the cast when restoring.

Tests should cover a few things. A display name with no dot should produce the name plus the path segment. A name with several dots should strip only the last extension. The bind-time existence check and the onClick download target should yield the same string. For the UI, a row bound first to an item with empty fields and then to a complete item should show the original backgrounds on all three buttons, and binding back to an empty item should grey them again.